Ifdef-aware compilation fails on two legitimate kinds of method body. The first is a constructor that returns early under one #ifdef branch and simply falls off its end in the #else branch. The second is a method whose #ifdef blocks each end in a return, where a later #ifdef follows a return and contains nothing in that configuration. Both should compile cleanly under every ifdef implementation and for every output configuration, and the programs they produce should behave correctly.

For an ifdef statement, ASTCreator currently sets only the var set. It never records the set of configurations in which the then branch is taken, so reachability probably cannot tell where the body of an #ifdef runs. In Reachability, the unreachable-statement check also treats an AIfdefStm as a statement in its own right. After `return 0;` under (!B), the following (B) block gets flagged in the configurations where it holds nothing. I would rather have the check skip the ifdef node entirely and report the statements inside it on their own merits than try to fix its reachable set.

For constructors, the implicit return currently uses the block's full var set. It is also inserted whenever completes is not empty in the model, even if this pass's computingFeatureSet excludes every configuration where the body completes. The fix is to intersect the return's var set with completes and to test completes.and(computingFeatureSet) for model emptiness. That way a pass that only sees A, where the constructor returns explicitly, gets no dangling return.

The test compiles a class with both shapes under implementations A1 to A4. It writes a "none" output and an "ab" output. It expects no diagnostics, and it checks the run results: 3 when neither flag is set (n=3, rate 0), and 11 for ab (n=6, rate 5).